The group list screen passes its filters under names like id, keyword and sort, but the group list endpoints actually filter by level, relation type and group id. The names should say what each value means, so callers pass the right filters in the right order.

Right now MyGroupListPresenter.getData takes isRefresh, type, id, keyword and sort. It picks getGroupRecommendList when type is 1 and getGroupList otherwise, and forwards the three strings plus page. The contract's abstract getData and the model methods use yet other names (page, orderKey, orderType, stockState, or account, cover, content). So the same three values carry three unrelated sets of names across the layers, and none of them match what the team list request sends. That makes it easy for a view to pass a sort key where a group id belongs.

I'm renaming the values to level, relationType and groupId throughout the contract, the presenter and the model. I'm keeping the order, the type == 1 branch and the page reset on refresh as they are. This is only a rename, so runtime behaviour stays the same. The proxy result, warehouse and group result presenters get the same cleanup. Callers in the views still need a look to confirm their arguments match the new meaning. A test should check that each value reaches the right request parameter for both branches.